Our shared Kotlin helpers have names that read poorly at the call site. The extension that runs a block when its receiver is null is called `ifNull`, which reads like a check rather than an action. The result helper `getOrDefault` shares its name with a standard-library function. I want clearer names: `runIfNull` and `valueOr`. Every caller should use them, and behaviour must not change.

In this view model, `ifNull` sits at the end of `?.let { }` chains. It updates `_subscriptions` when the current list is null. It also calls `handleFailure(SubscriptionFailure.ContractIdNullError())` when no contract id is present. Sign-up, the postbooking camera, the pay view and the carsharing fragment use the same pattern. `ZoneDataRepository` uses `getOrDefault(listOf())` on a `Result`. `getOrDefault` is probably easy to confuse with `kotlin.Result.getOrDefault`, and `ifNull` does not say that it executes a block. I will rename both helpers at their definitions. I won't keep deprecated aliases, because two names for one helper would leave the confusion in place.

This is a mechanical rename, so each call site needs only its import and call updated. Each lambda body stays as it is. One edge case still needs a look: a `?.let` block whose last expression is null would also trigger the fallback. Here the blocks end in assignments or calls, so the rename changes nothing. I still have to search the whole project for remaining uses of `ifNull` and `getOrDefault`. Tests should pin down that `runIfNull` runs its block only for a null receiver and returns the value otherwise. They should also pin down that `valueOr` gives the value on success and the default on failure.